The history monitoring adapter works, but it is very hard to read and maintain. Its list copying, last-item lookups, last-index math and diff dispatch all go through helpers with unclear one- or two-letter names. The last-index helper is also borrowed from an internal Hilt class that has nothing to do with dependency injection. It should instead use the standard Kotlin collection helpers and RecyclerView's diff utility under their public names. List snapshots, progress-row handling and diff-driven updates must behave exactly as they do now. Then the code can be reviewed, debugged and kept building against the public libraries.

Today `setData` copies `items` with `q_2.b0` before clearing it, so `currentList` stays independent as the old list. It then rebuilds the items and passes a `DiffCallback(newItems, currentList)` to `s_2.a(..., false)`. It dispatches the result through `.b(new b_2(this))`. `isProgress` checks that `items` is not empty and that `q_2.T(items)` is a `ProgressItem`. `showProgress` takes the same kind of snapshot. For the insert and remove notifications it uses `Preconditions.i` from `dagger.hilt.internal`. None of these names says what the call does. From how they are used, they look like a list copy, a last element, a last index, DiffUtil's calculate and dispatch, an adapter list-update callback and the diff callback base class. `DiffCallback` itself extends `s_2.b_2`.

I will replace each call with the public API it plainly matches. `CollectionsKt.toList` makes the snapshot and `CollectionsKt.last` fetches the final element. `CollectionsKt.getLastIndex` gives the positions. `DiffUtil.calculateDiff(..., false)` with `dispatchUpdatesTo(new AdapterListUpdateCallback(this))` drives the updates, and `DiffCallback` extends `DiffUtil.Callback`. I am not rewriting the adapter around `ListAdapter` or `AsyncListDiffer`. That would change threading and when updates land, and the goal is the same behaviour with readable names. I keep the `false` for move detection and the constructor argument order. Taking `Preconditions` out also drops a dependency on an internal Hilt class.

Edge cases stay the same because the helpers mean the same thing. `last` throws on an empty list, so the `isEmpty` guard in `isProgress` must stay ahead of it. `getLastIndex` returns size minus one. On removal, the notified position has to come from `old`, because `items` is already one shorter by then. `toList` must be a true copy, otherwise the old list would empty along with `items.clear()` and the diff would be wrong.

Other code moves the same way. `CardsListAdapter` drops `Preconditions.lastIndex` for `CollectionsKt.getLastIndex`. `MonitoringDiffCallback` extends `DiffUtil.ItemCallback<Any>` with `areContentsTheSame` and `areItemsTheSame`. The local view model returns `Flow`, and the DAO uses `Single.fromCallable` and `Maybe.fromCallable`. Tests should pin down five things. `setData` on a populated adapter dispatches inserts and removals matching the identity rules in `DiffCallback`. `showProgress(false)` with a trailing progress row notifies removal at the old last index. `showProgress(true)` notifies insertion at the last index of `items`. `isProgress` returns false on an empty list without throwing. The old-list snapshot is unaffected when `items` is cleared.